A yearly reminder currently repeats every 360 days, so it comes round five days early and keeps drifting earlier each year. A reminder set to repeat every N years should recur after N real years instead, staying close to the same calendar date.

In setAlarm, the "Year" frequency computes its interval as the parsed count times milMonth times 12. milMonth is a flat 30 days, so a year comes out as 360 days, and the class comment even admits this. That is the cause: users pick "every year" and get an alarm five days short. The simplest fix is to base the year on days rather than on the month constant: Integer.parseInt(no) times milDay times 365. I won't try to make months calendar-accurate here. That is a separate problem, and a repeating interval can't express varying month lengths anyway.

A 365-day year still drifts by a day after each leap year, so I'll update the comment to say that plainly. Calendar-exact recurrence would need rescheduling from the date on each firing, which I'm leaving for later. I'll check that the multiplication stays in long arithmetic because of milDay's type. A test should check that a one-year reminder is scheduled with an interval of exactly 365 × 24 × 3600 × 1000 ms.